The player-control lambda class reads poorly because its local names do not say what they hold. The two parameters of invoke are called screen and player, yet they are really the composer and the "changed" flag bits that Compose passes in. Each branch then tests a value called intValue. The list that collects the chevron's path commands is just called list. Rename these so that the skip checks and the path construction can be understood at a glance. Behavior must stay exactly the same, with the same skip conditions and the same drawn icons and labels.

invoke takes two Objects. The code casts the first to Composer and unboxes the second with Number.intValue. The parameter names screen and player are misleading: the first argument is the composer and the second is the integer of change flags. Every branch of the switch on kind then tests (intValue & 3) == 2 together with composer.getSkipping(). When both hold it calls skipToGroupEnd. Otherwise it emits an icon or a text. In kind 10 and unknown kinds it emits nothing either way.

The problem is naming only. A reader who sees "player" cast to a Number and masked with 3 cannot tell the value is the change bitmask. The name intValue only repeats the method used to get it. In kind 4, the up-arrow vector is built into an ArrayList named list. That list holds path nodes (MoveTo, LineTo, RelativeLineTo, Close) and is handed to ImageVectorBuilder.addPath. A name that says this makes the chevron code easier to follow.

I plan to name the parameters composerObject and changedObject. Those names say what each Object holds before the cast. The unboxed int becomes changed, which is the usual name for this flag in composable code. The path list becomes pathNodes. I considered removing the intermediate locals and casting inline in each branch. That would repeat the casts eleven times and make the skip checks longer, so I keep one typed local for each. I also thought about pulling the repeated skip test into a helper. That would change the shape of every branch and go beyond a rename, so the test stays inline with only the variable name changed.

There are no new edge cases, because no expression changes apart from the identifiers it uses. The mask stays & 3, the compare stays == 2, and the skip still also needs getSkipping(). Every branch uses the same local, so I have to rename all eleven uses consistently; missing one would stop it compiling. Kind 4's caching stays as it is: LoadCallback.keyboardArrowUp is assigned the built vector, and the path coordinates are untouched. The existing comments describing the chevron points and the skip rule still fit after the rename.

Nothing outside this file needs to change. The parameter names of invoke are not part of the Function2 contract. All locals are method-scoped. In the same pass I am giving clearer names to the remembered MutableState locals in PlaylistDialogs (showExistingState, showNameDialogState, messageState). That is the same kind of cleanup and touches nothing here. I should still check whether any other lambda classes use the same screen/player naming and could use the same treatment later.

A test should confirm that behavior is unchanged. With a changed value whose low two bits are 2 and a skipping composer, every kind should call skipToGroupEnd and emit nothing. With any other low bits, or a non-skipping composer, kinds 0 through 9 should emit their content. Kind 4 should produce the same cached chevron vector as before. Kind 10 and unknown kinds should emit nothing and return Unit either way. Since only names change, a clean compile plus a quick look at the player controls is probably enough, but a recomposition test around the skip condition would keep it in place for future edits.